The guide screen and its list and row pieces treat the shared holder object as a click-handler type, but the object they really pass around is the form that holds the screen's title text. The holder should be typed consistently as that form everywhere, so the title reaches the right field and the pieces agree on one type.

Right now ListLayoutBinder stores `styleHolder` as an ItemClickHandler and hands it straight to `GuideComponents.GuideScreen`. It also passes `d_2.h0(changeFlags | 1)`, which forces bit 0 of the change flags on. The same holder is typed ItemClickHandler in MediaGroupItem, LazyRowContent, LazyRowContent2, SessionListItem, GroupedLazyList and SetTitleEffect. SetTitleEffect writes the title into `text`, and `suffixPattern` is read from TextPatterns. The holder is really the profile form, which keeps the title as `primaryText`. Because the click-handler type and the form type differ, the holders no longer line up with what GuideScreen expects.

I'd rather retype every field, constructor parameter and local as ProfileForm than cast at each call site. Casting would hide the mismatch and could fail at runtime. The change runs across all of these classes together. In SetTitleEffect I write `primaryText` and take `suffixPattern` from GuideComponents. The null check there still has to make the effect a no-op. The `changeFlags | 1` handling stays as it is. A test should check three things: GuideScreen receives the same holder instance, the title state lands in `primaryText`, and a null holder leaves nothing changed.